When someone signs in with a phone number, gets the password wrong and taps "Try again" on the failure screen, the sign-in screen comes back without the phone number's country code intact. The user then has to fix the number before retrying. "Try again" should bring back the exact phone number entered before, country included, so that typing the correct password signs them straight in.

A wrong password takes the user from SignInFragment to SignInFailFragment, and "Try again" returns to SignInFragment. The fragment's view is destroyed and recreated on the way, so the phone input is rebuilt. Its country code is not part of any saved view state, so it is lost. The fragment probably seeds its input from a "phoneNumber" argument when it builds the view. That argument still holds whatever it held at creation, not what the user typed.

The fix is to override onDestroyView in SignInFragment and write binding.phoneInput.getPhoneNumber() back into getArguments() under "phoneNumber", after calling super. The arguments bundle lives as long as the fragment instance, so the next onCreateView reads the fresh value. I prefer this to saving state in the phone widget because it works through the path the fragment already uses. I still need to check that arguments are always non-null there and that onCreateView reads that key. The test adds a +82 account on the server, fails with "wrong123", taps the last view showing the try-again text, and checks that getPhoneNumber() returns "+821012345678". It then signs in with "secret123" and checks that the stored user number matches the account.